The shared corner shapes in Dimens are declared with custom wrapper types instead of Compose's own rounded-corner shape. Because of this they can't be passed directly to Material3 components that expect a Compose shape. They should be usable there as-is.

Right now Dimens holds five static shapes, size4, size8, size12, size16 and size28. Each is built once at class load by RoundedShapes.of with the matching float, and each is typed as RoundedShape. PriorityConstants then re-exposes them as defaultType through highType, typed as PriorityType. Neither of those types is Compose's RoundedCornerShape, so callers that hand these to Material3 need some adapter. I want RoundedShapes.of to be a small Kotlin object whose @JvmStatic method returns RoundedCornerShape(dp.dp). That lets the Java fields simply declare RoundedCornerShape. I'd rather do that than keep the wrapper types and convert at every call site.

The field names and their float arguments stay as they are, so sizes don't move. PriorityConstants has to change its declared type too, since it assigns Dimens fields directly. Any other code still typed against RoundedShape or PriorityType probably needs a look. A test should check that each Dimens field is a RoundedCornerShape with the expected dp radius on all corners, and that each PriorityConstants field is the same instance as its Dimens source.